The push notification client can't sync bookmarked stocks or search criteria to the server, because it serializes them with a Gson method named `b` that doesn't resolve against the Gson library. It should build and send both payloads as JSON so server-side state matches the device.

In the sync path, when the server's stock list and the locally bookmarked `stockIdsBookmarked` differ in either direction, I wrap the local IDs in a `StockListResponseData` and serialize it. When criteria differ, I do the same for a `SearchCriteriaData` built from `SearchCriteria.getSearchCriteria(context)`. Both calls go through `new Gson().b(...)`. The name `b` is unclear, and it isn't part of Gson's public API. The fix is to call `toJson`, which produces the same string without touching the logging or the update calls. This matches other code in the project that is moving to the real Gson names, such as `TypeAdapterFactory` and `create` in `ListTypeAdapterFactory`.

The whole local list is still sent, not a difference, and the null callbacks mean nobody awaits the result. I'm leaving that as it is. The rest of the project probably has more calls like this that need a look. A test should check that the logged strings are valid JSON carrying the stock IDs and the criteria.